The logging code in FileLogger builds strings in a roundabout way. It wraps a single formatted timestamp in a StringBuilder and then calls toString() on it for every header line. The constructor that takes a file name builds the path with a long, hard-to-read chain of append calls. I'd like both written plainly, with the same output, so the logger is easier to read and maintain. This goes with similar tidy-ups elsewhere.

In the header block, FileLogger creates a StringBuilder, appends one SimpleDateFormat result to it, and then writes three header lines. Each line uses date.toString(): one for VERSION, one for MODEL, one for ANDROID. The builder does no work there, because the value is one string formatted once. I'll format straight into a String and concatenate it. The text written stays the same, and all three lines still share the single timestamp taken before Log.i. The path constructor uses String.valueOf on getExternalStorageDirectory().getPath() and then chains appends of the separator, "tdrLog", another separator and fileName. Plain concatenation with File.separatorChar produces the same characters.

One edge case is a null path. If getPath() returned null, String.valueOf would turn it into "null". Plain concatenation of a null String also gives "null", so behaviour stays the same even then. The surrounding try/catch and the flush stay as they are. AppLog has the same date-builder pattern in its per-line write, so I'll simplify that too, keeping the "[date]" + line + "\n" format. A test should check that the header lines keep the exact "[yyyy-MM-dd HH:mm:ss.SSS][I][TAG]value" form, and that a given fileName resolves to tdrLog/fileName under external storage.